Several section comments in AppState still say who or what appended each block: "appended by the core slice (jcore)", "appended by the upgrade helper", and "appended by the profile helper". That tells a reader nothing useful about the fields. It also reads as stale history. The comments should say only what each block holds, so the class documents its state rather than how it was assembled.

AppState groups its shared fields into regions and blocks with header comments. Three of those headers carry an attribution tail. The region holding mSocketConnectCallback and the promotion list clearing is labelled as appended by the core slice (jcore). The right-drawer ListAdapter block (Search_Array_List_Adpter and its Horo variants) ends with "(appended by the upgrade helper)". The view-profile region around ADDONPKGINFO is tagged "(appended by the profile helper)". These tails describe provenance, not content, and "jcore" is an unclear name for a reader. I am rewording the comments rather than removing the regions, because the grouping is still useful when scanning a class this long. For the first region I name what it actually contains: the call acknowledgement callback and the promotion list. For the other two I simply drop the parenthetical, since the remaining words already describe the contents.

This is comment-only. No field, type, initializer or method changes, and the region and endregion pairs stay balanced, so behaviour and compilation are unaffected. Nothing needs a test beyond building. Other files probably carry similar attribution wording, and those are worth a search for "appended by" so the cleanup is consistent across the project.